The database definition editor seems to offer only the index lists that existed when the editor was built. Lists added to the project afterwards are probably missing when New… is used. Each create or edit should offer the project's current index lists, so that a long-lived editor never shows a stale choice.

The definition editor is built once and reused for many createValue/editValue calls. The existing test hides any staleness: it adds the "Nuclides" and "Zones" lists to the model first and only then constructs DatabaseDefinitionEditor, so a list captured at construction would still pass. The likely cause is that the available lists are read too early, perhaps in the constructor, but that needs a look. I would rather refresh them from the model on each createValue/editValue than rebuild the editor each time, because the workbench probably keeps one instance.

The same reuse problem shows up nearby. The dependency editor must keep parentCB disabled for a subset even after it has edited a NONE list. An operator double-clicking an index list must get no dialog. In this test, I create the editor before adding both lists, with a comment saying why, so the ordering pins the behaviour down. The rest of the create-and-edit flow stays as it is.